The map object template's fields are named as if they were a rectangle: left, top, right, bottom, width, height, plus score. None of them holds that. One is the sprite id that objects match on. One is the icon image. Two are drawing offsets. Two are the coin and gold prices, and one is the footprint mark used when stamping cells. Anyone reading the house editor, the shop dialog or the world renderer has to work out each meaning from scratch, and the misleading names invite bugs. The fields should carry names that say what they hold, with no change in behaviour.

The map object template has a byte kind, a label, a Vector of footprint cells, an int called score and six shorts called left, top, right, bottom, width and height. The way each is used shows what it really holds. ItemTable.findEntry and the lookup in LevelWorld match an object's spriteId against left, so left is the sprite id. top goes to ItemTable.drawIcon and indexes ItemTable.regions, so it is the icon id. width and height are added to an object's x and y before drawing, so they are the draw offsets. score and bottom go together into Game.formatCoords and Game.showDialog as the two prices, coins and gold. right only picks the stamp value in stampFootprint: 1 gives 79, 2 gives 67, and anything else gives 88.

The names probably came from a generic record shape, and nothing here explains them. I want to rename the fields to spriteId, iconId, offsetX, offsetY, coinPrice, goldPrice and footprintMark. I considered adding explanatory comments on the old names and leaving them alone. That still leaves expressions like "entry.width" in the rendering code, which look like a size and actually add an offset. Renaming fixes the problem at every use. The types stay as they are, with coinPrice an int and the rest shorts, so nothing about how they are read or stored changes.

In this screen, several places change. The duplicate check when placing compares obj.spriteId against the entry's sprite id. The placement preview draws the icon at cursor cell times cellSize plus the offsets, all multiplied by Layout.scale. stampFootprint reads the mark, and its doc comment should name the new field. The move-item path picks the first template whose sprite id matches the selected item, so I should update the comment there that still says "left". The shop list formats both prices and measures the icon region's width to grow maxWidth. confirmPlacement passes both prices to the purchase dialog.

Outside this screen, I also need to rename the fields on the template class itself and update several other places. ItemTable's loader and findEntry change, as do WorldObject's two drawing branches, LabelPanel's icon, and both BuyFurniture actions, which build a WorldObject from the sprite id. LevelWorld's lookup and the house test's wait on the chair's picture need updating as well. The loader reads the fields in this order: sprite id, kind, label, icon, two offsets, an int price, a short price, then the mark. I must keep that order exactly and rename only the target of each read, or every template will load shuffled. Other code that touches these fields probably exists, so I'll search for the old names and let the compiler catch any I miss.

The edge cases are the same as before. findEntry can still return null for an unknown id, and stampFootprint still dereferences its result without a check. The WorldObject cull test still mixes offsetY into one bound but not the other. That is existing behaviour, and a rename should neither hide it nor change it.

For tests, the existing house test should pass unchanged apart from the field name. It places the chair, checks its cell and waits for its icon frame to load. That confirms the sprite id lookup and icon binding still line up. A useful addition would load a known template and assert that the sprite id, icon id, offsets, prices and mark each come out as expected. That test would catch any read assigned to the wrong field. It would also help to check that the shop dialog shows the coin and gold prices in the right slots.